When the nailed touchpad key is released, only part of the cached touch coordinates are replayed, and some are left behind in the queue and stack. Every buffered point should be replayed before the key is released, so the gesture finishes fully and no stale data leaks into the next press.

In the branch where isnail is set and touchpad_down is false, the router drains nailQueue with take() and then drains nailStack with pop(). Both loops compare i against the live size() on every pass. Each iteration removes an element, so the size shrinks while i grows, and a loop stops after roughly half the elements. The remaining TouchData entries stay buffered. They are either lost from this replay or replayed wrongly on the next release.

I take each size once, before its loop starts, and count up to that fixed value. That keeps the indexed loop and the "getLastNum i=" logging intact, which a while(!isEmpty()) rewrite would lose. Each loop now runs exactly as many times as there were elements at the start. A side effect is that take() won't block on an empty queue unless something drains nailQueue during the loop, and that concurrent access still needs a look. A test should fill the queue and the stack with several points, including odd counts, trigger the release, and check that every point is replayed in order and both containers end empty.